MultiImageView imports and calls its image-loading and screen-size helpers through short, unclear class names: c_2, d, g, h and j. That makes the file hard to read, and it does not match the readable Glide and ScreenUtils names the rest of the project is moving to. The view should refer to the real public names: Glide, RequestOptions, MultiTransformation, CenterCrop, DiskCacheStrategy and ScreenUtils. Its behaviour must stay exactly the same. That means the rounded, center-cropped placeholder images for single and ordinary images, and the cached loading of GIFs.

Today the single-image branch (when `ordinary` is false) calls `j.getScreenWidth` and `j.getScreenHeight` on the context and discards both results. It then builds a request through `c_2.I(getContext())` with options from `com.bumptech.glide.request.g`. Those options set the `bg_gray5_btn` placeholder and apply a `d` wrapping a `g` crop and a `RoundedCornersTransformation(12, 0)`. In the ordinary branch, URLs containing ".gif" load with a disk cache strategy given as `h.qX`. Other URLs get the same placeholder and the same rounded center-crop transformation.

I want to map each unclear type onto its public counterpart. `c_2.I` becomes `Glide.with`, and the request `g` becomes `RequestOptions`. `load.d` becomes `MultiTransformation`, and the bitmap `g` becomes `CenterCrop`. `j` becomes `ScreenUtils`. For the GIF branch, `h.qX` becomes `DiskCacheStrategy.AUTOMATIC`. I should double-check that constant against the neighbouring adapter, where `h.qT` is being written as `DiskCacheStrategy.ALL`. I'm keeping the fully qualified `com.bumptech.glide.request.RequestOptions` inline, because the bitmap `g` import used to clash by simple name and the two `g` imports could not coexist. I'm deliberately leaving the builder calls alone: `.af`, `.a`, `.T`, `.if__2`, `.ia` and `.b`. Renaming them needs to line up with whatever the library surface actually exposes, and that is a separate step. The discarded screen-size calls also stay as they are.

Other views need the same treatment. MultiImagesView still passes `h.qU` after its `h` import goes away, so that line probably needs a look. The chat adapter is moving from `DisplayUtils` to `ScreenUtils`. A test should pin down the visible results. Non-GIF images should still show the gray placeholder with 12-radius rounded, center-cropped output. GIFs should still load with their caching setting. The project should compile with only the readable imports in this file.